The device cashback screens hold their data-binding objects and event bus in fields with numbered names like binding3 through binding6 and eventBus4. The numbers say nothing about what each field is. We want descriptive names so readers can tell which layout or role each field serves without tracing the code.

In the device detail base activity, onCreate assigns one DataBindingUtil result to both the inherited binding field and an AbstractInputFormBinding field called binding4. It then calls setDetails on binding4 after populateModel. The numeral only tells the field apart from the other numbered bindings on sibling screens. It does not say this is the input form binding. I am renaming the field to inputFormBinding. The double assignment stays, because the base class still needs its generic binding while this class needs the typed one. Removing the typed field would mean casting at every use.

The rename is purely mechanical. The field has package visibility, so other classes in the same package, and subclasses that access it, probably need updating too. I still need to check that by searching for binding4. The sibling screens get the same treatment: cardListBinding, learnMoreBinding, cashbackBinding, and bus in place of eventBus4, including the class comment that names it. Behaviour does not change, so a successful compile plus the existing screen tests checking that setDetails binds the model is enough.